AimGame still asks the old Screen class for its canvas size and for key translation. Those phone-side services now belong to the new AppEngine class, which provides the canvas dimensions and key-code mapping and works even before the canvas exists. AimGame should draw and read input through AppEngine so the aiming scene keeps clipping correctly and responding to keys.

AimGame's paint routine resets the clip to the full screen three times: before drawing the launcher sprite and aim line, before each live bomb pixel, and once at the end so later painting is not confined. All three calls read the size from Screen.getWidth and Screen.getHeight. The key handler returns 3 when the key is 0. Otherwise it turns the raw key into an action with Screen.mapKey and compares the result, for example action 53 in phase 1 to move to phase 2. AppEngine now holds the static phone services and exposes getWidth, getHeight and toKeyCode. FixedMath already centres the scene with AppEngine.getWidth and AppEngine.getHeight, so AimGame should read the same source.

I'll switch the three setClip calls to AppEngine's size and the key mapping to AppEngine.toKeyCode. I'll keep the clip rectangle starting at 0,0 and keep the key==0 early return. I'm not inlining cached sizes, because the scene is laid out and drawn through the engine and should follow whatever size it reports. Any other callers of Screen still need a look to see whether they move too. A test should check that toKeyCode maps the fire key to the 53 the phase check expects. It should also check that the clip after paint covers the full AppEngine dimensions.